The brush handle preview view stores its enabled and disabled icons in fields named after symmetry, which looks like a leftover from another toggle. Anyone reading or changing the code is misled, and a comment even has to explain the mismatch. The fields should be named for what they hold, and the doc comment on the checked-change callback should say something useful instead of excusing the names. Behaviour must not change.

In PreviewBrushHandle, init() loads ic_brush_handle_enabled and ic_brush_handle_disabled into fields called symmetryOn and symmetryOff. It then picks one from BrushSettings.Flags.brushHandle and passes it to changeIcon. onCheckedChanged sets that same flag and swaps the icon using the same two fields. Nothing is broken at runtime. The only trouble is that the names point to symmetry, and the Javadoc on onCheckedChanged exists just to admit that. I'll rename the fields to handleOn and handleOff. A rename is better than adding more comments, because the names should carry the meaning by themselves.

Then I'll replace the Javadoc with a note that actually helps: the callback also fires when the dialog calls setChecked, so the flag and the icon stay in step. That is probably the behaviour callers rely on, so the note should state it. The fields are private and no other code file needs changing, so only the six uses in init and onCheckedChanged have to follow the rename. There is no logic to test. A quick check that toggling still shows the enabled and disabled icons and still updates brushHandle is enough.